The fragment click, seek-bar and switch listeners on the customize screens reach their host activity and context through unclearly named accessors, `m()` and `p()`. That makes the code hard to read and hides what happens when a fragment is no longer attached. They should use the standard, self-describing fragment accessors. Every setting they write must keep its current behaviour.

In this listener, mode 0 gets the owning `WeatherTerrainFragment`'s activity through `m()` and casts it to `ScreenCustomizePager` to read `windGridSet.mode`. It then passes `p()` as the context to both `ContextMenuBuilder` and `ListDialog`. The default branch also goes through `m()` to set `windGridSet.showGusts` from the `SwitchCompat`. The names say nothing, and it is unclear whether they can return null. If they can, a detached fragment would probably fail with a null dereference far from the cause. `requireActivity()` and `requireContext()` state the intent and fail at the call with a clear message when the fragment is detached. I prefer them over the nullable `getActivity()`/`getContext()`, which would need null checks the listeners have never had.

The same pattern appears across many listeners: gusts, active route, airspace labels, projected path, terrain, wind grid reset, the seek bars, and `WeatherOverlayListener`. I'll apply the swap everywhere so one accessor style remains, and I still need to check for any other callers. The casts and field writes stay as they are. A test should confirm that toggling the switch in the default branch sets `showGusts` to the new checked state, and that mode 0 still builds and shows the dialog.